Several names in the dialog code say something other than what the code does, which makes it easy to misread. The public flag on Command that makes execute hide the current dialog first is named as though it were about focus. The dialog's field holding the code-entry text field is named as though it were a screen. createFull's parameters, the code-entry locals and the page-loading locals in Command.execute have names that do not match their roles. I want names that describe each thing's real role, with no change in behaviour.

Right now Dialog keeps a private TextField called lastScreen. createFull sets it to the field that holds the code being typed, and onCommand reads and rewrites its text when action 78 appends the selector's current choice. Nothing about it is a screen. On Command, the public boolean focusOnShow is only read at the top of execute, where it calls Screen.hideDialog() before any action runs. Dialog.create sets it on the main button of the confirm, single and back styles. The Command doc comment already describes it as hiding the dialog. Only the name is wrong, and anyone setting it on a new button would guess its meaning wrongly.

The other misleading names are smaller. createFull takes a Component called button1Action, which is really the target of the accept command, and a byte called button2Action, which is the action code sent to Screen.current() on cancel. Inside the code-entry branch, the text field is called link, the labeled item wrapping it link2, and the Selector textField. That last one is the worst, because a real TextField sits right beside it. createPreset's parameter is the all-caps ID. In Command.execute, case 5 calls the page name website, even though its own comment says anything beginning with "http" or "wap" is rejected. The loaded Screen has a local in non-Latin script whose intent is unclear, and the case also copies the target field into a local of the same name for no clear reason.

I'll just rename rather than add comments explaining the old names. Comments already surround most of this, and the names are what callers and readers actually see. So: editedField for the dialog field, hidesDialog for the Command flag, id, acceptTarget and cancelAction for the parameters, codeField, labeledCode and choices for the code-entry locals, and pageName and page in case 5. The comments that mention the old names (the codeField note, the action 69 note, the two acceptTarget notes and the onCommand doc) get rewritten to match. I'll also inline the one-use temporary in the constructor's addCommand loop, since it adds nothing.

The edge case I need to think about is dropping the local copy of target in case 5. The body then reads the instance field directly. That only matches the old behaviour if nothing between the start of the case and the type checks reassigns this.target. Within the case it is only read, so this should hold, but I'll check the surrounding loop before relying on it. Everything else is a pure rename. The null handling in onCommand, the 80% width computed as (getMaxWidth() << 3) / 10, and cancel targeting Screen.current() instead of acceptTarget all stay as they are.

Because hidesDialog is public, every place that reads or sets the old focusOnShow has to move with it. Besides Dialog.create and execute, other screens or menus may set it, so I'll search the whole project rather than trust the two uses I know about. lastScreen is private, so only Dialog needs changing.

A test should show that behaviour is unchanged. A confirm, single or back dialog's main button should still hide the dialog when executed. Preset 7 should still run 74 and then 72. Cancel should still go to the screen that was current when the dialog was made. Action 78 in the code-entry form should still append the chosen entry's text to the field. Case 5 should still skip empty text and text starting with "http" or "wap", and should still place a loaded page inside Game.contentArea when one exists.